The binding classes compare variable ids against a bare literal 23 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these checks silently stop matching. They should use the symbolic view model id so they stay correct when ids shift.

Right now CommonOrdersBinding.setVariable checks `23 == variableId` and calls setViewModel. The comment says setViewModel stores nothing, but the method still returns true for that id. The number 23 is a hard-coded copy of whatever the BR table assigns to viewModel. If a variable is added or renamed, the numbering can change. Then this binding would reject the real view model id and accept some unrelated one, and nothing would flag it at compile time.

The fix is to import com.chongmuniao.BR and compare against BR.viewModel. That ties the check to the generated constant instead of a copied value. I keep the behaviour the same: it still returns true and still calls the no-op setViewModel. The same literal appears in the other bindings' setVariable and notifyPropertyChanged calls, so those change together. A test should check that setVariable(BR.viewModel, …) returns true and that another id returns false.